The checkout cannot offer the fast payment system: choosing it clears the payment type in the order terminal store. Choosing a card also depends on the store's current settings. The store's payment-type intent should carry the payment type as the checkout names it (cash, card, card online, fast payment system), with server codes resolved only when sent.

Right now ChangePaymentTypeIntent carries order.OrderPaymentType, the server's code. PaymentMethodSelectImpl therefore has to turn each method into a code. For a card it looks up BANK_CARD_COURIER or BANK_CARD_TERMINAL in the SelectedState's paymentSettings. SbpMethod becomes null, so picking it clears the selection. I am turning payment.PaymentType into its own enum (CASH, CARD, CARD_ONLINE, SBP) and retyping the intent's field, constructor and hashCode local to it. The server code is then chosen once, in the client state store, against the order's available payment types. Checking for a card at every caller is the approach I am replacing. The null handling stays: a null paymentType still hashes to 0. Equality is still by ==, which works because enum values are single instances.

Other code has to follow. The terminal data mappers, toMethod and SetPaymentTypeIntent switch types, and the client state store skips sending anything when no code fits, as with SBP. Tests should pin that equal enum values and two nulls are equal with matching hashes. SbpMethod should now give PaymentType.SBP. Both card codes should read back as CARD, and UNKNOWN should be dropped. A restaurant listing both card codes probably yields CARD twice, which still needs a look.